The self-promotion ad module misbehaves in several ways. When no full-screen ad can be shown, it can keep retrying without end if uninstalled ads exist but none has a downloaded image. The banner path never retries after resetting its ads. The installed-package list skips a name that merely appears inside a longer one. Parsed ad lists can be read by the UI while still being filled. A failed or non-JSON request tells the caller nothing. Ads should show whenever a ready one exists, report no data otherwise, and always report load errors.

Right now `refreshAd` walks `fullSprinkleAdList`. For every ad whose app is not installed, it clears today's record and the shown flag, and it sets `isHasAd` to true. `showAd` calls `showSprinkleAdList`. On a miss it calls `refreshAd`, and if that returns true it calls `showAd` again. The trouble is that "uninstalled" is not the same as "showable". An ad whose image never made it into `SprinkleImgBiz.getInstance().lruCache` probably cannot be shown. In that case the miss repeats, `refreshAd` says true again, and `showAd` recurses with no way out. The fix is to set `isHasAd` only when the ad's image URL is actually in the LRU cache. The reset of flags and records still happens for every uninstalled ad, but the retry is promised only when something can be displayed. This also depends on `SprinkleImgBiz` caching the bitmap before it calls `onSuccess`. Otherwise a listener that reacts to success would still find nothing in the cache. That ordering is being fixed alongside this change.

The banner lookup has the opposite fault. Its reset loop declares `isHasAd = false` and never changes it. So after resetting, it always reports noData and returns null, even when a cached, uninstalled banner is sitting there. I am giving it the same cached-image test, so the code after the loop can search again. I still need to check that this follow-up path really searches again and does not just fall through to noData.

`addPackage` keeps a comma-separated string and checks `packageList.contains(packageName)`. That is a substring test. With "com.foo.bar" stored, "com.foo" counts as present and is never recorded. I could wrap the string in commas and search for ",name,", but splitting on "," and checking the resulting list with `Arrays.asList(...).contains` is clearer and matches whole names only. An empty stored string is already handled by its own branch.

The parsing code assigns a fresh `ArrayList` to `fullSprinkleAdList` and `bannerSprinkleAdList` before filling them. That happens off the UI thread, which can call `showAd` or `refreshAd` and iterate a half-built list. That risks a concurrent modification failure or a partial view. Building into a local list and assigning the field once at the end fixes this without adding locking. The full-screen loop keeps its single try, so a bad entry still keeps the entries before it. The banner loop keeps its per-entry try. The image download calls still receive the published field, which now points to the complete list.

The outer catch in the request handler only prints the stack trace. A missing reply or a body that is not JSON therefore leaves the caller waiting forever. I will call `listener.onLoadDataError()` there, guarded against a null listener. In another file, the manager's data-error handler resets `initSuccess`, so a later InitAd or InitBanner retries the load. Further files handle a missing store app and a recreated activity with no ad.

Tests should cover several cases. With every uninstalled ad uncached, `refreshAd` returns false and `showAd` reaches noData without recursing. With one uninstalled ad cached, it returns true. The banner reset finds a cached banner. `addPackage` appends "com.foo" when "com.foo.bar" is stored but not when "com.foo" already is. A request that throws or returns non-JSON triggers `onLoadDataError` exactly once.